ChatViewModel and PartyInviteManager now expose their state as Kotlin properties instead of getter-style methods. AdultHomeFragment still calls the old accessors, such as `getMe()`, `isQAEnter()`, `isMiniOnBoardingFinish()` and `getPartyInviteInfoLive()`, so the home screen no longer builds against them. The fragment should read the same values through the new properties and behave exactly as before: the same West/non-West page setup, the same order of onboarding and phone-binding steps, the same "get started" mask and red-point logic, and the same invite text. It must build so the rest of the reworked API can ship.

AdultHomeFragment reads several values from ChatViewModel using call syntax. It calls `getMe()?.isWestLocation` to seed the view pager adapter. It calls `isMiniOnBoardingFinish()` for logging and for the daily free-gems tip. It calls `isMiniOnboardingUserInfoUploaded()` and `isFirstWestVPNPass()` to choose between the onboarding form, the phone binding and hiding the mask. It calls `isQAEnter()` for the mask visibility, the initial page and the tab-0 red point. It also calls `PartyInviteManager.getPartyInviteInfoLive()`, once to observe and once to read `.value?.room` in `updateMiniOnboardingDesc()`.

The need comes from the other side of these calls. The view model and the invite manager now publish these values as properties: `me`, `isQAEnter`, `isMiniOnBoardingFinish`, `isMiniOnboardingUserInfoUploaded`, `isFirstWestVPNPass` and `partyInviteInfoLive`. The old method forms are probably gone, so every call site that uses parentheses fails to build. Other fragments are being moved the same way. FlashDiscoverFragment switches to `isSchoolEnable` and `isMiniOnBoardingFinish`. PostQuestionListFragment switches to `appBadgeLiveData` and assigns adapter properties instead of calling setters. Some APIs go the other way: `schoolViewModel.getReceivedSchoolInvitations()` becomes a call, and the CheckCallback methods become `success()` and `cancel()`. So I follow whatever form each class now declares, rather than applying one rule everywhere.

I could keep thin getter functions on the view model so this file stays as it is. That would leave two ways to read the same state and would hide the migration. Rewriting the call sites to the property form is smaller and matches the other files. Each change here is only a syntax change: the property names and types are meant to match the old getters, so no logic needs to move.

Nullability and defaults must stay the same. `me` is still nullable, so `?.isWestLocation ?: false` still falls back to false, and the meLive observer still corrects it later. `partyInviteInfoLive` is still a LiveData, so `.value?.room?.let` keeps the same null handling. The boolean flags feed the same negations and `&&` conditions as before. These include `it != true && !isQAEnter` for the mask and `isQAEnter && !UserSP.getBoolean(...)` for the page choice and the red point. I need to check that `isQAEnter` and the other flags are non-null Booleans in the new declarations. If any became `Boolean?`, these expressions would not build, or their meaning would change. The comment above the adapter setup still says `getMe()`. It describes behavior rather than syntax, but I may reword it so it does not point to a method that no longer exists.

Beyond this file, every other caller of these members needs the same update. That includes other users of `getMe()`, `isQAEnter()` and `getPartyInviteInfoLive()`, which I should find with a project-wide search before calling this done. Java callers, if any remain, would still use the generated getter names. Those are probably unaffected, but they need a look.

The main check is that the module builds. After that, a test should pin down behavior:
- With a null `me`, the adapter starts in non-West mode and switches once an entity with `isWestLocation` arrives.
- The onboarding form appears when user info is not uploaded, the phone binding comes next when `isFirstWestVPNPass` is false, and otherwise the mask is hidden.
- With `isQAEnter` true and education not done, the red point on tab 0 shows and the initial page is selected.
- A pending invite room still replaces the "get started" title.